The recompose lambdas call the Compose runtime through terse names such as RecomposeScopeImplKt.a. That hides what the change-mask conversion does and makes these restart paths hard to read and check. The calls should use the runtime's real, descriptive names, with behaviour left exactly as it is.

In this class, invoke switches on mode. Case 0 calls CityEntryScreens.NotWorkHereContent and the default case calls CityScreenKt.CityPanel. Both pass RecomposeScopeImplKt.a(this.changedBits | 1) as the change mask, so the low bit is forced on and the restarted call is not skipped. The single-letter name gives no hint that this converts the changed flags. I am renaming the call to RecomposeScopeImplKt.updateChangedFlags and keeping the `| 1` and every argument in its current order and cast. Adding a local wrapper would only add a second layer of indirection, so I am not doing that.

The same rename runs through the other recompose lambdas: TextContent, InputFieldContent, FieldsLambda, ScreenLambda and others. Where defaultBits is also converted, as in CityEntryContentRecompose and CityScreenRecompose, it gets the same function without the low bit. Some files also use other composer calls with short names, such as H and R, and those need the same treatment. A test should check that a restarted panel still recomposes instead of skipping.